The video exporter no longer builds against the libraries and helpers it depends on. It still refers to the compile listener and output parameter types by an old package, and it creates editing folders, builds atomic-clip output settings, logs caught exceptions and locates a clip's thumbnail through names that are probably no longer available. Callers such as the export and thumbnail managers and the clip compression use case are being moved to the current export API. The exporter needs to follow so the editor builds again and preview, project and atomic-clip exports behave as before.

VEExporter imports CompileListener2 and OutputParam from a bare compiling package. In three places it calls createEditingFolder(fileManager, name) as a free function: in export, in the clip-source path, and at the top of exportClips. For each video atomic clip it builds output settings with ExportConfigBuilder.createOutputParams(clipParam). When GIF generation fails it calls Logger.logException. After compiling a non-image clip it reads folder.thumbnailFilename and uses it as a File for the thumbnail generator and for absolutePath. These references no longer line up with what the rest of the project is moving to, so the file needs to follow.

The fix is to point at the current names, not to rebuild anything. CompileListener2 and OutputParam now come from com.bytedance.ies.nlemedia. Folder creation becomes the extension fileManager.createEditingFolder(name), the same form CompressClips is adopting. Since that use case already imports createEditingFolder from com.ixdenex.android.editor.api.file.editing, this is probably the same function called as an extension. The output params come from ExportConfigBuilder.createFromAtomicClip. Exceptions go to Logger.exception, and the thumbnail is read from folder.thumbnailFile. I could add local shims that keep the old call shapes, but that would leave two spellings in use while every caller, including ExportManager now calling export and exportClips, moves to one. A direct rename is simpler.

Behaviour should not change. The GIF fallback still returns thumbnailFile paired with itself after logging. exportClips still wipes atomicClipsRootFolder before each run, so earlier clips for the same name are gone. Only non-image clips get a thumbnail generated from the exported video, and images take the other branch. I still need to check two things. First, that thumbnailFile is a File in the same location the old property gave, since AtomicClipResult stores its absolutePath. Second, that createFromAtomicClip produces the same OutputParam for a given clipParam that createOutputParams did.

Other files move in step. ThumbnailStateManager and ExportManager switch to the exporting package types, and ThumbnailStateManager switches to the draftConfigParams, params and onProgress argument names that export already takes. Any remaining callers of the old folder helper need the same treatment. A test should confirm that a video atomic-clip export yields an AtomicClipResult whose thumbnail path points inside the clip's folder. It should also cover a failing GIF generation, which should log and return the thumbnail for both entries. Finally, it should check that a preview export still writes to the folder's low-resolution preview file.